The toolbox dialog that a service opens over other apps takes its Material alert theme from a third-party library's resource class. It also sets its title through an unclear builder method. It should use the app's own theme resource and the standard AlertDialog title call, so the dialog stays readable and doesn't depend on another library's resources.

Right now the ToolBoxController dialog builder is built with com.karumi.dexter.R.style.Theme_MaterialComponents_Light_Dialog_Alert. That ties the theme lookup to a permissions library's generated R class, and the dialog's look has no reason to depend on that library. The title is set through builder.c(R.string.h8), and it isn't clear from the name what c does. The fix is to take the style from the app's own R and to call setTitle. The same cleanup is going into the other AlertDialog sites, for example ShowStartDialogConsumer and the rating dialog, so the codebase ends up consistent.

I'm leaving the rest of the dialog as it is: setView, create, the overlay window type that has to be set before show, and the three click listeners. It's probably worth checking that R.style.Theme_MaterialComponents_Light_Dialog_Alert resolves through the app's R. A good check is that the dialog still opens from the service with the h8 title and the Material alert styling.